The replay and events code asks the master index for record types using bare numbers such as 7, 56, 3072 and 32768. Nothing at the call sites says which number means video, video from log files, audio or layout records. That makes the playback logic hard to follow and easy to get wrong when someone edits a query. I want these index lookups to refer to the record types by meaningful names defined in one shared place next to the partition file format. Playback, log-file detection, audio lookup and the events text scan must behave exactly as they do now.

Today ReplayContext picks its data types with bare integers. It detects log-file playback by asking masterIndex.getFirst(32768, -1L) whether any layout record exists. For normal video it sets videoDataType to 7, and in MODE_PLAY with log files it uses 56. It walks back to earlier layouts with getPrevious(32768, ...), and it finds and steps through audio with get and getNext on 3072. The same literals appear in EventsCGI, which scans with 7, and in ReplayServerThread, which repeats the 32768 log-file check. The comment in ReplayContext says that type 32768 means layout records, but nothing ties the number to the format itself. A reader has to know the partition file encoding to tell what each query fetches.

The cause is only that these values were never given names. The record types belong to the on-disk partition format, so I will take the names from PartitionFile. That is where a reader looking for the format would go. I will use DATATYPE_LAYOUT for 32768, DATATYPE_VIDEO for 7, DATATYPE_VIDEO_LOG for 56 and DATATYPE_AUDIO for 3072. Private constants in each class would repeat the numbers in three places and could drift apart. An enum would force changes to the MasterIndexFile signatures, which take plain numbers. Plain static constants fit the existing get, getNext, getPrevious and getFirst calls with no other change.

The main risk is a silent change in behaviour, so each constant must hold exactly the literal it replaces. That matters most for 56. Elsewhere the log-file branch builds the type as 0x18 | (pframes ? 32 : 0), and with pframes that works out to 56. The named video-log type has to equal that expression, or MODE_PLAY would request a different type than the constructor does. I am leaving that bitwise expression as it is, because the bits read more clearly than a single name would. I also need to check that the constants' numeric type still resolves to the same overloads. getFirst is called with -1L as its mask, and passing an int constant where 32768 was passed should resolve the same way. That is worth confirming when the constants are declared in PartitionFile, if they are not there already.

There is one spot I will not touch in this pass. The loop in ReplayContext still compares indexPosition.getDataType() == 32768, and it could use the layout name as well. I am keeping this change to the index query arguments and noting that comparison for a follow-up. The comment in EventsCGI that mentions "the 7" will read oddly once the call uses a name. It still describes the behaviour correctly, so it can be reworded whenever convenient.

Beyond ReplayContext, the same substitutions go into EventsCGI and ReplayServerThread. Each file needs the PartitionFile import if it does not already have it. The audio path keeps its two-step lookup: it first tries seq | channelMask through adjustAudioMask, then falls back to channelMask alone. Only the type argument gains a name there.

A test should pin the values down: layout 32768, video 7, video log 56 and audio 3072. It should also check that the video-log value equals 0x18 | 32. Beyond that, replaying a directory of log files should still report playingFromLogFiles as true, and a normal recording should report false. Audio lookups and the events scan should return the same records as before for a fixed index.